The quick ticket purchase screen is hard to read because many locals have throwaway names: `q`, `r`, `g`, `adapter1`, `countryData1` and `str`. In the quantity and subtotal code you cannot tell what each value means without tracing the arithmetic. The country search listeners on this screen, the login screen and the forgot-password screen also store the search text in a temporary variable whose only job is to be passed on. I want these names to describe what they hold and the needless temporaries gone. Behaviour must stay exactly the same, so future fixes to this code are easier to review.

Today `increaseQty` reads the cart item's quantity into `q` and refuses to go below 1, showing the "Quantity can not be less than 1" toast. It writes the value back, multiplies it by the price into the `amount` field, and splits the result through `getSubTotal` into a list called `r`. Inside `getSubTotal` the two computed values are `r` and `g`, and each is formatted with "%.2f". Elsewhere the country list loop uses `countryData1` next to a parameter called `countryData`. The recycler adapter is `adapter1` because `adapter` is already taken in that block. The coupon loop iterates with `str`. None of these names tells a reader what the value is. That is the whole problem: the code is correct enough to run but costly to reason about.

I'll rename by meaning. The quantity becomes `qty`. The returned pair becomes `amounts`. Inside `getSubTotal` the two values become `subTotal` and `vat`, matching the setters `setSubtotal` and `setVat` they feed. The country adapter becomes `countryAdapter`, the loop variable `country`, and the coupon string `code`. In the three `onTextChanged` listeners I'll pass `s.toString()` (or `charSequence.toString()`) straight to `filterCountries`, because the intermediate variable adds nothing. I'm choosing plain renames over extracting helpers or merging the three near-identical listeners. A shared abstraction would touch three activities' structure and blur a review that should be purely mechanical.

The edge cases are scope collisions. `countryAdapter` must not clash with the `adapter` declared just above it in the same block. `country` must not shadow anything besides the method's `countryData` parameter. `qty` and `amounts` must be new names inside `increaseQty`. `amount` there refers to the field, and `getSubTotal`'s parameter keeps shadowing it exactly as before. I also have to keep the clamping condition `qty <= 1 && val < 0` and the string concatenation in `setQty` character-for-character equivalent.

Naming the values makes two oddities visible. I'm deliberately leaving them out of this pass so it stays behaviour-neutral. First, `subTotal` is computed as `amount / 1`, so `vat` always comes out as zero. Second, the coupon loop fills a `CouponCodeData` list, but the adapter is then built from `ticketData`. Both probably deserve a separate look rather than being folded into a rename.

Nothing else has to change, since every renamed identifier is local. A test should pin down the unchanged behaviour. Decreasing a quantity of 1 keeps it at 1 and still warns. Increasing updates the quantity string, and the subtotal and VAT strings come out with two decimals. Typing in the country search field still filters the list with the same text on all three screens.